LocaleUpdate holds the suspended state of setLocale, but it extends an unclear base type, zz2, and takes an xz2 continuation. Tying it to the standard Kotlin coroutine continuation types would make its role clear and let it work with real coroutine machinery.

Right now LocaleUpdate extends zz2 and its constructor takes a WeblateTranslationsProvider plus an xz2 continuation, which it passes to super. The class holds the locale, the lock (an ok7), a firstInt and the label across suspension points. Its names, and how the constructor chains up, show that zz2 and xz2 play the roles of ContinuationImpl and Continuation. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, and type the parameter as Continuation. I won't add wrappers or adapters around zz2, because that would keep the confusing type in place.

The fields and the stored provider stay as they are. I'm leaving ok7 alone for now. Sibling continuation classes need the same treatment, whether they extend zz2 or Continuation3, including constructors that take xz2, Continuation2 or zz2 completions. Callers that build LocaleUpdate with an xz2 probably need a look so they now pass a Continuation. A test should check that setLocale still suspends and resumes correctly through LocaleUpdate, with the label and saved locals intact.